When the browser's user agent is set to "Default", the WebView currently gets the same bare "Android" agent as the "Mobile" option, so the two choices cannot be told apart. "Default" should mean the WebView's own built-in agent. That should hold on first launch and when picked from the General settings dialog, so sites see a normal browser identity.

Right now both the startup switch in Browser_Activity and the dialog handler in UserAgentDialogListener call setUserAgentString("Android") for "Default". That is exactly what "Mobile" applies, and the code comment even says so. The fix is to pass null in both places, which makes WebSettings fall back to its built-in agent. I could instead hard-code the value of WebSettings.getDefaultUserAgent(context), but null is simpler and keeps following the system WebView if it changes. The two call sites have to stay in step, otherwise first run and the dialog would disagree.

In General_ActivityTest, the job2 test should check right after opening the browser that the first-run Default yields WebSettings.getDefaultUserAgent(browser). The expected values in the agents loop should then use that same value for "Default" instead of "Android". "Mobile" still expects "Android" and "Desktop" still expects the desktop string.